The two-minute player status reports stop for good once the video screen goes to the background and comes back. Only the first visit gets periodic status logging, so our playback analytics miss everything after a resume. The periodic reporting should pick up again when the screen returns, without relogging the one-time start event, and bandwidth figures must stay consistent while it runs.

Today the start event and the status scheduler are set up only once, inside the `!isStartEventLogged` branch, and the code comment says so. The scheduler probably gets torn down in `onStop`, and nothing brings it back, so after a stop and start the activity keeps playing without ever reporting status again. I don't want to clear `isStartEventLogged`, because that would log a second start event with a meaningless latency. Instead, in `onStart` I restart the status scheduler only when `isStartEventLogged` is already true. On the first launch the flag is still false, so the normal start-event path still owns the first scheduler start and there is no double scheduling. I also need to check that `startPlayerStatusScheduler` shuts down or replaces any existing executor. Otherwise an `onStart` that arrives while one is still alive would leave two tasks running. I'll update the comment to describe the restart.

The scheduler task runs on its own thread and probably calls `getNetworkBandwidth`. Meanwhile `addBytesTransferredSample` is fed from player callbacks and appends to or replaces entries in `bytesTransferredList`. Iterating that list while it changes can throw or give torn totals. Making both methods synchronized on the activity is the smallest fix, and it is cheap because the critical sections are tiny. Tests should check that status logging resumes after a stop and start, that the start event fires only once, that there is a single active scheduler, and that concurrent sampling and reading don't throw.